The calendar UI code still refers to Compose modifier types by unclear short names such as X.q_2, so casts like the one passed to CalendarScreen.WeekdayLabels are hard to read and check. These references should use the real Compose Modifier type so the code is clear and can be maintained.

In ComposableWrapper, case 1 casts this.second to X.q_2 before passing it to CalendarScreen.WeekdayLabels together with the DayOfWeek, the composer and the updated changed flags. The parameter is plainly the modifier argument. Other classes in the package are moving to the named Compose APIs: Modifier, Modifier.Companion, SizeKt.size, PaddingKt.padding, ComposedModifierKt.materialize, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. An X.q_2 cast here would leave one unclear name behind and would probably stop matching WeekdayLabels' signature once that file uses Modifier.

The fix is small. I import androidx.compose.ui.Modifier and cast to Modifier in that call. The other cases in the switch and the restart plumbing through updateChangedFlags(this.changed | 1) stay as they are. Because the cast has to match the declared parameter type, I still need to confirm that WeekdayLabels takes a Modifier. A compile check is the main guard. A quick recomposition test that renders WeekdayLabels with a plain Modifier would show the restart lambda still forwards its arguments correctly.